When a long list, such as the found-players list, is scrolled to its end, the rows drawn don't match the scroll position: the entry that should sit at the top of the view isn't drawn there. Scrolled lists should show the rows that the scroll offset points to.

In ListPanel's paint, rows are spaced by a fixed rowSpacing of 40. That value feeds GameCanvas.visibleRange and the first row's y. The list scroller, however, is set up with a content height of items.size() * (40 + 14), and rowHeight is 50. So ScrollState.offset moves in 54-pixel steps while rows are laid out 40 apart. Once the view has scrolled, the first row it picks and where it draws rows no longer match the row that belongs at the top. The scrollbar has the same problem because it uses items * 40.

I'll compute the spacing as rowHeight + 4 instead of hard-coding 54, so the spacing follows rowHeight. I'll also set the scrollbar's height to 54 per item. ItemListScreen uses the same 40-pixel pattern against a 54-based scroller, so it needs the same fix.

The test builds eight PlayerInfo entries and shows them with MenuScreen.showFound. It presses down until selectedIndex reaches 7, then waits until ScrollState.offset equals its target and is positive, so the animation has settled. It then paints into a Graphics stub that records every drawString call. Finally it asserts that "bạn " + offset / 54 appears among the drawn strings.